Images loaded through the Fresco client currently have the logged-in user's id and auth token appended as query parameters on every request, whatever host the image comes from. Only images from the chat server the user is connected to (avatars, uploads) need those credentials. Requests to any other host should go out without them, so the user's token is not sent to third-party image hosts. Image loading from the server itself must keep working as before.

Right now the Fresco interceptor in AppModule reads the token from TokenRepository. If the token is non-null, it adds rc_uid and rc_token to every request URL. To limit that to the current server, the interceptor needs to know the server. So provideFrescoAuthIntercepter takes a CurrentServerRepository. It parses the stored server with HttpUrl.parse and adds the parameters only when the token exists and the server's host equals the request's host. The null cases work out: if no server is stored or it does not parse, server?.host() is null. That never equals a real request host, so no credentials are sent.

The generated factory gains a Provider<CurrentServerRepository> argument. That means this component has to build provideCurrentServerRepositoryProvider before it builds the interceptor. That provider in turn depends on provideSharedPreferencesProvider. Both assignments currently sit further down, after the Drawee config. I move them up ahead of the Fresco interceptor and pass the new provider into AppModule_ProvideFrescoAuthIntercepterFactory.create. Otherwise the field would still be null when handed over. They are not reassigned later, so the local repository and everything else that uses the shared preferences provider keep the same instances. I also put @Named(FRESCO) on the Fresco OkHttpClient and on the ImagePipelineConfig parameter, so the plain OkHttpClient and the Fresco one do not clash. The component wiring for that qualifier probably still needs a check.

A test should pin down two things. A request to the current server's host gets both query parameters, and a request to any other host goes through unchanged. It should also cover the cases with no token and with no stored server, where no credentials are added.